Date patterns such as "yyyy-MM-dd HH:mm:ss" and "EEEE, dd MMMM yyyy", intent extra keys and other literals are typed out again in every activity, adapter and utility. They should be defined once and shared, so a format or key change cannot leave screens out of sync.

In the article detail screen, the title, category and date are filled from the artikel object. createdAt is parsed with the literal "yyyy-MM-dd HH:mm:ss" and then formatted with "EEEE, dd MMMM yyyy" in Constants.locale. The same two strings appear in ArtikelAdapter, ArtikelHomeAdapter and EventAdapter, and the first of them also appears in DateTimeUtil. Intent extra keys like "id.peltarex.vetzapp.Extra.ARTIKEL" are also repeated as raw strings on both the sending and the receiving side. A typo in any one copy would fail quietly: either a parse error or a missing extra.

Constants already holds locale, so I'm putting named fields next to it. Those are DATE_TIME_DEFAULT_FORMAT and DATE_DAY_NAME_FORMAT, plus date-only and time patterns, extra keys, tab titles and the Firestore rooms collection. I'm not adding a new formatting helper to DateTimeUtil; a plain constant swap keeps each call site's behaviour the same. Every constant has to hold exactly the string it replaces, or displayed dates and intent lookups will change. A test should check that a sample createdAt formats the same as it did before, and that the extra key written by the adapter matches the one read in the detail activity.